The more-options screen no longer builds because several helpers it uses have changed to Kotlin-style APIs. The privacy navigation helper is now an extension on the fragment. The confirmation dialog uses different named arguments. The application's Realm and the base fragment's app bar are now exposed as properties rather than getters. The screen should compile again and behave exactly as before for privacy, logout, local-data reset and the filter label.

The fragment still calls the older shapes of these APIs. onPrivacyClicked passes the fragment into presentPrivacyViewScreenFromMoreOptionFragment as an argument. The logout confirmation passes showCancelButton and listener. resetLocalData calls EdafApplication.getRealmInstance(). updateAppBarFilterText calls super.getAppBar(). I'm updating each call site to match its helper: fragment.presentPrivacyViewScreenFromMoreOptionFragment(), addCancelButton and callbacks, EdafApplication.realm, and super.appBar.

I'm not adding adapter shims or deprecated overloads, because the helpers have moved and keeping two forms only postpones the cleanup. The logic around these calls stays put. The logout dialog still gets the same translated texts, true, a cancel button and LogoutDialogCallback(fragment). resetLocalData still keeps its comment that a null realm deletes nothing while sync still starts, so the realm property should probably still be nullable; I need to check that. appBar is still read as a nullable EdafAppBar and null-checked along with its text view. Other call sites of the old getter and parameter names may need the same update. The test that matters is that the fragment compiles. After that, a quick check should confirm that tapping privacy opens that screen and that logout shows a dialog with a working cancel button and callback.